The home screen's dashboard footer has a support message banner, but nothing ever fills it. So users never see the service status messages published for the current environment, such as maintenance notices, and they cannot tap through to the status page. The footer should fetch the current environment's status when it is built. If the status has messages, it should show the up and down messages with the status link. If not, the banner stays hidden.

Right now the footer inflates its layout, sets match-parent by wrap-content layout params and adds it. The SupportMessagesSubHeader inside it, footer_support_message_subheader, is never touched, so it keeps whatever visibility the layout gives it, presumably hidden. I'll call a loader right after addView(footer). It finds the subheader and runs the fetch on a named background thread, "SupportMessages", because JSONHelper.getHttp is a blocking GET and must not run on the main thread. The URL comes from JSONServiceURL.getSupportMsgCurEnvURL(), and DJSONParser.parseSupportMsg turns the response into an array indexed by UP_MSG, DOWN_MSG and URL. I reuse that parser instead of writing new JSON handling here. The view updates go back through activity.runOnUiThread.

Edge cases: show the banner only when at least one of the two messages is non-empty. Otherwise leave it untouched. I'm assuming parseSupportMsg gives back empty strings, not nulls, for a failed or empty response; that needs a check. When there is a message I set both texts and the URL, call checkReset(), then make it VISIBLE. Tests need the status URL to follow the test server. So JSONServiceURL gets an override that Utils.setSelectedServer fills from the server property. A Robolectric test should wait for the banner to become visible, check both message texts, and check that tapping a row starts an ACTION_VIEW intent for the server's /support page and that its delete button hides the row. The banner takes up screen space, so existing list tests may need a taller screen qualifier or row lookup by id.